Several classes, including the report selection listener, reach string resources through `mob.banking.android.R$string`. That is not how the generated resource class is normally referenced from Java source, so these classes probably fail to compile or resolve. The wanted outcome is that they build against the standard resource class and still show the same messages, such as the "no report data" alert.

Right now `ReportSelectionListener` imports `R$string` and calls `activity.getString(R$string.report_Alert6)` in two places. One is the TaldeTro branch, when `loadAll` returns nothing. The other is the digital report branch, when `getReportCount` is zero. Why the `R$string` form is used is unclear. The project's generated class is `R` with a nested static `string` class, which Java source reaches as `R.string`. So I import `R` and write `R.string.report_Alert6`. I could import `R.string` directly, but then a bare lowercase `string.report_Alert6` looks odd and is easy to misread. Qualifying through `R` is the usual idiom.

Only the reference path changes, so the resource names and the branch logic stay the same. When there is no data, `intent` stays null and the alert is shown. The same swap is needed in the other classes that use `R$string`, such as the force-update listener, the loan view models and the report titles. I still need to check the rest of the project for leftover `R$` references, including other resource kinds. The test is that the project builds, and that choosing a report with no stored data shows the report_Alert6 text and opens no list activity.